The plans list's options menu tints its icon by the active category: orange for "detectores", blue for "camaras", cyan otherwise. The listener reads the category from the wrong activity field, so the tint doesn't follow the category the list is actually showing. Reading from the right field should fix it.

When the menu's sort row is found, the click listener takes the category string from the activity, compares it with "detectores" and "camaras", and sets the ImageView's colour filter to #FF7043, #2196F3 or #00E5FF. It reads `planosListaActivity.categoria`. The activity itself passes `toolMode` as the category when it saves new floor plans through `saveFloorPlan`, for both images and PDFs. So `toolMode` is where the current category really lives, and `categoria` is probably stale or not a real field. Related code is being brought in line with the real member names too, such as `planoId`, `ceilingHeight`, `launch` and `_binding`. So this is most likely a naming mismatch rather than a logic fault.

I'll keep the comparison and the colours as they are and only change the source field. Adding a `categoria` alias to the activity would leave two names for one value. `Intrinsics.areEqual` handles a null `toolMode`, which falls through to the default cyan. A test should open the menu with each of the two known categories plus one other value and check the applied tint.